When a docked widget's docking is undone, the widget returns to its old spot on the canvas, but it still appears in the base view's widget dock. Deleting a docked widget also leaves a stale entry there. The dock should show only widgets that are currently docked and still exist, so it stays in step with undo and delete.

Today BaseView.innerUpdate reacts to a WidgetID update from FluencyModel only when that widget still has a Location. If the x is negative, it adds the widget to the dock. In every case it then calls updateWidget. The dock never loses anything. Undoing a dock restores a non-negative location, and the entry just gets refreshed. Deleting the widget drops its Location, so the update isn't handled at all. I'll put a removeWidget call in the non-negative branch, still followed by updateWidget. I'll also add a branch for a WidgetID that fluencyModel.widgetExists reports as gone, which removes it from the dock if this view has one. I'm assuming removeWidget is harmless for widgets that were never docked, but that needs a look.

Undo only brings back the right spot if the dock's move command records the old location. moveWidget currently holds the model's own Point, so it should take a copy. A test should dock a label, undo, and check both the location (40,60) and an empty dock. It should then dock again, delete, and check the dock is empty.